In the business detail screen's result handling for request 258, the value read from "extra_data1" is stored in a variable named like a result code, although it is really the action the edit screen requests. The name should say what the value means, so the branches read correctly. Behaviour must not change.

When the edit screen returns for request 258, the handler reads "extra_data1" with a default of 1 into resultCode1. A value of 2 is passed straight to finishWithResult so the caller closes this screen. A value of 1 replaces business with the serialized bean from the extra. The name resultCode1 suggests an Android result code, and it sits next to the real resultCode parameter of onActivityResult. That makes the branches look like they test the wrong thing and invites mistakes. The value is an action chosen by the edit screen, so I name it action.

This is a pure rename. The key, the default of 1, the comparisons with 2 and 1, and the value passed to finishWithResult all stay the same. Other files may hold the same pattern, and I probably rename those to match. No new test is needed beyond checking that the existing result handling behaves as before.